The plans-by-price screen doesn't show the real plans. It opens with three made-up "Movistar Full" plans at 99, 129 and 159. Moving the price range slider only changes the "$ min" and "$ max" labels; the list itself stays the same. The screen should list the plans the server returns and show only those whose monthly fee falls in the chosen range whenever the slider moves. The "change my plan" screen has the same hardcoded-plans problem. Users comparing plans by price are seeing fake data and a filter that does nothing.

Today `onCreate` calls `initMockData`, which fills `planItens` with three local `PlanItem`s, and hands them straight to `makePlanList`. The comment says `handlePlanList` later swaps in received data. I'll drop the mock list and its `planItens` field and start `GetPlanListTask` from `onCreate`, with the activity as listener and context. The list is then built only when `handlePlanList` receives the plans. The range listener already posts a `Runnable` to the UI thread that sets `tvMinRangeSlider` and `tvMaxRangeSlider`. I'll add a rebuild of the list in that same runnable, via `makePlanList(filterByAbonoMensualRange(planItensList, minValue, maxValue), preferences)`, so the labels and the rows change together on the UI thread.

Some things around this need care. `GetPlanListTask` currently calls `listener.handlePlanList` from `doInBackground`, and the listener builds views. So the task should post that call to the UI thread through its activity. `CambiarMiPlanScreen` moves to the same task and builds its list view in `handlePlanList` instead of from its hardcoded title and description table. On that screen the auto-flipper `AsyncTask` loops until a touch. From API 11 tasks run one at a time by default, so the flipper would block the plan-list task. It should run on the thread pool executor there.

I still need to confirm that `handlePlanList` in this screen stores the received list in `planItensList`. I also need to check what happens if the slider fires before the plans arrive, while `planItensList` may still be null. The old mock comment warns that `filterByAbonoMensualRange` parses the monthly fee with `Integer.parseInt`, so I should check what format server fees come in. Tests should show the server's plans on opening, not the mock ones. They should show that moving the range narrows the rows to fees inside the bounds, and that the change-plan screen lists server plans while the flipper is running.